When module instances anchor to each other in a loop (A anchored to B, B anchored back to A), resolving a module pose recurses endlessly and crashes the render plan. A cyclic anchor chain should just count as an unresolvable pose, and rendering should carry on.

The pose resolver fetches the ModuleRenderInstance and calls parentPose to get the parent's matrix. Probably parentPose resolves the anchor module's pose through this same method. modulePoseMissing is set only after parentPose returns null, so nothing marks an instance as being in progress. If the anchors form a cycle, the recursion comes back to the same index, sees no cached state, and keeps going until the stack overflows.

My fix is to set cache.modulePoseMissing[instanceIndex] to true before calling parentPose, and to clear it once a parent pose comes back. I still need to check that the early-return check above this point reads modulePoseMissing. If it does, re-entry during the cycle returns null, the chain unwinds, and every member of the cycle stays marked missing. That reuses the existing flag, so I don't add a separate visiting array. Self-anchoring is the smallest case. A test should build a two-module cycle and a self-anchored module, and assert that both resolve to null without recursing. It should also check that a normal chain still resolves.